Timeline tab types are passed around as bare integers (0, 1, 2). Both the tab list in the view model and the pager adapter's switch depend on these magic numbers lining up, and a comment is the only thing explaining them. We want the tab kinds referred to by name, so the code is readable and harder to get wrong.

Right now instantiateItem in TimelineViewPagerAdapter switches on tab.type() with case 0 for the collection tab view, 1 for the routines index and 2 for the planning cycles index, and a comment maps the numbers to meanings. TimelineViewModelImpl builds the tabs with TimelineTab.create(0, …) for moments and education, 2 for planning cycles and 1 for routines. Nothing ties the producer and the consumer together except both sides knowing the same literals, so swapping two of them would compile and only fail at runtime, when a view model cast in instantiateItem throws a ClassCastException. I'll give TimelineTab named constants COLLECTION, ROUTINES and PLANS and use them in both places.

I'm keeping int constants rather than switching to an enum. That way type() and create keep the same shape, and the values can still serve as case labels as long as they're static final compile-time constants. Their values should stay 0, 1 and 2 so nothing else that reads the raw type changes meaning, though any other callers still need a look. A test should check that each constant makes the adapter build the matching view class.